The state holders passed into `SearchUserCard`, and into the other home-screen pieces, are typed as an unclear `H.c0_2` instead of Compose's own mutable state type. That makes the state handoff hard to read and hard to test. They should use the standard Compose state type everywhere, with the same behavior.

`SearchUserCard` takes eight state holders: `countState`, `onlineState`, `followState`, `blockState`, `sendState`, `inviteState`, `profileState` and `moreState`. All of them are declared as `H.c0_2`, a type whose meaning is unclear from its name. `MainScreen` creates its states with `H.d_2.I(...)` and casts them to `H.c0_2`. Other classes such as `SettingsColumnContent` already take a `MutableState<Any?>` next to `H.c0_2`. The `typed()` helper is an extension on `H.c0_2` that casts to `MutableState<T>`, so the value is probably already a Compose `MutableState`. I want to name it that way consistently.

I will retype the eight properties as `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`. `Any?` fits because the card reads untyped values and callers narrow them through `typed()`. Keeping the `H.c0_2` name behind an alias would only hide the problem. The same retyping has to happen in the other home-screen classes, in the casts in `MainScreen`, in `FetchOnlineStats`, in the Java `EmitInviteAction`, and in the receiver of `typed()`. A test should build the states with `H.d_2.I`, hold them as `MutableState`, and check that values written through the callers can be read back.